BoundCallable imports SkeletonConfig and ObservableProperty under confusing aliases, one of them an unreadable name. This makes the class signature hard to read and search. It should refer to those types by their real names, with no change in behaviour.

Right now BoundCallable imports SkeletonConfig as SkeletonSettings and ObservableProperty as JllGJJ_2. Its constructor types `target` as SkeletonSettings? and passes `arg` to a JllGJJ_2<Any?> superclass. The aliases add nothing. JllGJJ_2 says nothing about what it stands for, and SkeletonSettings hides the library's real type name. Anyone reading the class has to go back to the imports to learn that it extends Kotlin's ObservableProperty.

The fix is to import both types without aliases and use SkeletonConfig and ObservableProperty directly in the constructor and the supertype. I keep `owner` and `target` as properties and still pass `arg` only to the superclass, as the KDoc says. Aliases are file-local, so callers of BoundCallable should be unaffected. Whether any other code uses the name JllGJJ_2 is still worth a quick search. A compile check is enough here; a small test could also confirm that the initial value passed to ObservableProperty comes back unchanged through `getValue`.